The non-VIP user space screen misbehaves on bad responses and load-more failures. A first-page response with code 200 but a null result crashes it. A non-200 response during load-more appends a second header and an empty placeholder below content that is already there. A network error on load-more leaves the page counter advanced, so the next scroll skips a page. The Realm instance opened at startup to read the logged-in user is also never closed. The screen should survive these cases and keep its list and paging consistent.

Right now the page-1 success path always calls addNotVipData(bean) after adding the head row. That method loops over bean.result.size() and has a comment saying result must be non-null. So a 200 response with a null result throws. The later-page branch already treats a null or empty result as "no more". The non-200 branch adds a HeadBean and a NUllBean with recy_type 2 no matter what mdatas already holds, so a failed load-more stacks a header and placeholder under real items. onError only logs the exception and cancels the loading dialog. pageIndex has probably already been incremented by the load-more trigger, so a failed request silently skips that page.

For the null result I'll guard the call site with a bean.result != null check and leave addNotVipData unchanged. Page 1 still shows the head row, and it matches how the later-page branch treats null. I'll drop the "calls it without checking" note from the method comment. For the non-200 case I'll add the head and placeholder only when mdatas is empty, which is the first-load case. The network-error toast still shows every time. In onError I'll decrement pageIndex only when it is above 1, so a first-page failure never pushes it below its starting value. I'm assuming the increment happens before the request; I should confirm where pageIndex changes. The Realm opened as defaultInstance in the setup block gets closed right after loginUserId is read. Nothing later in that block should need the instance, but I'll check that no managed User object is used after the close.

Tests should pin down four things. Page 1 with code 200 and a null result shows only the head row and doesn't crash. A non-200 response with an empty list shows the head and placeholder rows. A non-200 response with existing data leaves mdatas unchanged and still toasts. A page-2 error brings pageIndex back to 1, and a page-1 error leaves it at 1.